GetClipQuery, along with the other hand-written operation classes, implements an interface and overrides methods whose names are unclear (D_2, a_2, b(), c(), a(), and helpers like d_2.a and d_2.c). They don't line up with the operation contract the Apollo 3 runtime expects, so the client can't use these classes as ordinary queries and mutations. The goal is for GetClipQuery to be a standard Apollo query that the client can execute directly. It should keep its current behaviour: the same document, id and name, the same clipId variable, and the same response parsing through GetClipAdapter.

Today GetClipQuery implements D_2<GetClipQuery.Data>, and its Data implements D_2.a_2. The document comes from b(), the variables are written in c(), and the response adapter comes from a(), which wraps GetClipAdapter through d_2.c(…, false). The clipId string is written through d_2.a.toJson. None of these names is meaningful. The mutations use the same shapes, and AuthenticationQuery already mixes in StringAdapter, obj and Query. From that, I read d_2.a as probably the string adapter and d_2.c(adapter, false) as probably the obj(false) wrapper.

I'll rewrite the class against the public API instead of keeping the unclear names, because the runtime dispatches on the real interface methods. The class will implement Query<Data>, and Data will implement Query.Data. The overrides become document(), serializeVariables() with CustomScalarAdapters, and adapter() returning Adapter<Data>. The variable is written with StringAdapter, and the adapter becomes GetClipAdapter.obj(false), passing the false flag through unchanged.

The real Operation contract also requires rootField(). I'll build it with CompiledField.Builder, naming it "data" and typing it with the schema's Query type. I still need to confirm that com.eldetec.gg.allstar.type.Query exists and exposes a `type` member. The mutation classes need the same treatment using the Mutation type, and MyFollowCountsQuery needs its userId widened to Optional<String?> so it matches the nullable $userId. OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME stay as they are, so the persisted-query pairing is unaffected.

A test should check that serializeVariables writes exactly one "clipId" key holding the given string. It should also check that adapter() parses a response where getClip is null as well as a populated one, and that id(), name() and document() return the same constants as before.